The Tools utility class has collected small bits of noise that static analysis keeps flagging and that slow down anyone reading it. There are casts to types that are already the declared type, locals that are computed and never used, a condition that compares the same thing twice, and temporaries that exist only to be returned on the next line. None of this changes behaviour, but it hides the real logic and makes the warnings list useless. The wanted outcome is the same drawing, hit-testing and image-loading behaviour, expressed without the redundant code, as part of a wider cleanup across the project.

Right now the static initializer casts the results of p.getTextSize() and p.getStrokeWidth() to float before storing them in DEF_TEXTSIZE and DEF_STROKEWIDTH. Both Paint getters already return float, so the casts do nothing. Likewise, the draw loop casts datas[i].img to Bitmap before passing it to drawImage, and the two addImage overloads cast their Bitmap img parameter to Bitmap before calling isRecycled(). The addImage parameter is already a Bitmap. For the DrawData field the cast is probably redundant too, because addImage assigns a Bitmap to data.img. I still need to confirm that the field is declared as Bitmap, because if it were Object, dropping the cast would not compile.

In the bitmap loading path, pixly and pixlex are computed from MyActivity.dip and then never read. The options object only gets inJustDecodeBounds set and is passed to decodeResource, so removing the two lines leaves the decode exactly as it is. The condition mod==TRANS_NONE||mod==TRANS_NONE repeats one comparison. It most likely began as a typo for another constant. I am reducing it to a single check rather than guessing what the second constant was meant to be. Whatever it should have been, the code has always behaved as a single TRANS_NONE test, so keeping that test preserves behaviour, and the rotated or flipped paths still go through the nine-argument drawImage.

_isHitRect stores its boolean expression in res and returns it on the next line. The scaling helper near line 869 does the same with tempImg. I am returning both expressions directly. The hit test keeps its negated comparisons as they are, so points exactly on an edge still count as hits, which is what the comment promises, for example (10,5) against 0..10 by 0..5. I am deliberately not rewriting those as >= and <= comparisons. They would be equivalent for ordinary numbers but not for NaN, and keeping the original form avoids even that question. The scaling helper still casts w and h to float for setScale. I am leaving that alone, because whether it is redundant depends on the parameter types, which need a look before touching them.

The same cleanup is happening elsewhere. St_Menu replaces an inline Message built with what 77 by a call to senHandlerMsg(77). State drops single-use message locals. GameBase removes the redundant result = true branches and an unused dialog variable. This file only needs the edits above, and I am not renaming anything public, since other classes extend Tools and call these statics.

Edge cases worth thinking through: an already recycled bitmap must still be skipped by addImage without using a DrawData slot, which the unchanged guard keeps. A null img would throw on isRecycled() before and after the change alike. The TRANS_NONE branch still uses the direct canvas.drawBitmap call.

Since nothing here is meant to change behaviour, a test should pin down the existing behaviour. _isHitRect and isHitRect should return true for points on all four edges and false for points just outside them. addImage with a recycled bitmap should queue nothing. The draw path should call drawBitmap directly for TRANS_NONE and take the transform path for any other mod value. A build with warnings enabled should also show that the redundant-cast and unused-variable warnings for this class are gone.